In the gift avatar screen, tapping buy, wear or take off on an item triggers the wrong server action. Buy does not buy, wear does not wear, and take off does not take off. Each button needs to do what its label says, so users are not charged or changed unexpectedly.

The item click listener in SyviNexGiftAvatarFragment maps action 0 to onGiftBuy, 1 to onGiftSyviNex and 2 to onGiftTakeOff. Action 3 only calls bindHeader locally. The presenter method names do not match what the methods do. onGiftTakeOff performs the buy, onGiftBuy performs the wear, and onGiftSyviNex performs the take-off. The names look right, but the wiring is rotated. I could rename the presenter methods instead. That probably touches more callers, and the name card screen has the same mismatch, with onTakeOff wearing and onSyviNex taking off. So for now I remap the calls here and leave the names alone.

The fix sends 0 to onGiftTakeOff, 1 to onGiftBuy and 2 to onGiftSyviNex. Action 3 stays local. I also extend the comment with the real behaviour of each method so the names do not mislead the next reader. A test should drive the listener with each action code and assert which presenter method is called.